In universal search, picking the speakers, attendees, exhibitors or sponsors scope changes only the hint text. The results underneath still come from whichever list was active before, usually events. Choosing a scope should also switch the displayed results to that category, so the search shows what the hint promises.

Right now the switch on the scope index in UniversalSearchActivity sets mSearchEditText's hint for cases 2 through 5 and records mCurrentState. It never touches mCurrentAdapter. The adapter setup code builds speakerRowAdapter, attendeeRowAdapter, exhibitorRowAdapter and sponsorRowAdapter, then sets mCurrentAdapter to eventRowAdapter. After that, mCurrentAdapter only changes in whatever the earlier cases (0 and 1) do. So selecting speakers still filters and shows events. The fix is to assign the matching adapter in each of those four cases, next to the hint. That keeps the index-to-scope mapping in one place instead of adding a second lookup.

The comment at the end of the adapter setup says the events adapter is the starting adapter regardless of SEARCH_INDEX. That is now misleading, so I'll reword it: events is only the default, and onCreate swaps in the scope's adapter. I still need to confirm that onCreate actually routes the incoming SEARCH_INDEX through this switch. I also need to check whether setting mCurrentAdapter is enough, or whether the list view has to be rebound and the filter re-run. A test should open search with each index from 2 to 5, and also switch scopes afterward, then assert that the list's adapter and its results belong to that category.